The restartable action that re-invokes our screen composables (device actions, title/subtitle block, date-grouped list, competitor header, tournament rows, teasers screen) still treats its first argument as the old composer type. The composable functions and the rest of the UI code now work with a different composer type, so this class no longer lines up with them. Every case needs to take the composer the runtime actually passes and hand it on unchanged. Argument order, flag handling and return values must stay exactly as they are, so recomposition of these screens keeps working.

Right now `invoke` switches on `caseIndex`, with cases 0 through 4 plus a default. Each branch casts `p1` to `Composer` and unboxes `p2` without using the result. It then computes the changed flags as `Bits.updateChangedFlags(this.flags | 1)` and calls the target composable with the stored `first`, `second`, `third` and `flag` fields. Cases 1 and 4 pass the flags and composer before the other arguments. Every case returns `Unit.INSTANCE`.

The trouble is the cast. The composer type the project now works with is `jK`. That is the type `ComposableSlot.draw` takes, and the type the sibling lambdas cast to. In `CategoryTile`, for example, `W(...)` is called on it. A `Composer`-typed local no longer matches what `deviceActions`, `TitleSubtitleBlock`, `DateGroupedList` and the other targets probably expect now. The calls would then fail to compile, or the cast would fail at runtime when recomposition hands in a `jK`.

I considered wrapping or adapting the incoming object. I considered casting at each call site only. Both add indirection for no benefit. The simplest consistent fix is to declare each branch's local as `jK` and cast `p1` to it. That matches the other lambdas and leaves the flag computation and argument order untouched. All six branches need it, including the default branch for the teasers screen, or one screen stays broken. The name `jK` is unclear, so I keep the existing local names to limit churn. The same change has to land in `ComposableSlot` and the other `invoke` implementations that cast their composer argument. I still need to confirm that each target composable's signature really takes `jK` in that parameter position.

A test should invoke each case index with a `jK` instance and an integer. It should check that the matching composable receives that same composer instance. It should also check that the flags passed are `updateChangedFlags` of the saved flags with bit 0 set, and that `Unit.INSTANCE` comes back.